When PM2.5 data cannot or should not be fetched, the PM2.5 manager currently pokes the weather-warning notification instead of dealing with its own. This happens when PM2.5 is turned off, when there is no network, when updates are Wi-Fi-only and the device is not on Wi-Fi, and when an unknown code arrives. A stale PM2.5 notification stays on screen while the unrelated warning notification is disturbed. In these cases the PM2.5 notification should be cleared and the warning notification left alone.

In PM25Mgr the four fallback branches all call notifyRefreshWarnAlarm() on the notify manager. Those branches are: PM2.5 disabled in Pm25Config, no network from MelleniaTools.hasNetwork, Wi-Fi-only mode on a non-Wi-Fi connection, and the unknown-code else that also nulls the bean. The warning-alarm notification belongs to WarnMgr, which refreshes it through showWarnAlarms, so touching it from the PM2.5 path mixes the two. Meanwhile any PM2.5 notification already showing is never cleared. I'll replace each call with cancelPm25(), the same method the service already uses for command 18. I considered calling showPm25 with a null bean instead, but I'm not sure how it handles null, and an explicit cancel is clearer.

In the unknown-code branch the bean still becomes null after the cancel. The Chinese comments still speak of a no-network reminder, so they probably need rewording. I should also check whether notifyRefreshWarnAlarm has any callers left once the notify manager's methods are renamed elsewhere. A Robolectric test should drive each of the four branches and assert that the PM2.5 notification is gone from NotificationManager while any warning notification is untouched.